Stack parameters cover the time window, velocity scan, trace count, offset range, dominant frequency and semblance window, but not the data's sample interval. So any sample rate other than an assumed one cannot be described. The interval should be carried with the other parameters, in milliseconds, defaulting to 4 ms.

StackParameters is a plain holder of public fields with simple setters. Today it has startTime/endTime, velocity range, trace count, offset range, frequency (30.0) and window (20.0), but nothing about the spacing between samples. Code that turns times into sample indices probably relies on a hard-coded interval somewhere, which breaks for data recorded at 2 ms or 1 ms. I add a public sampleInterval field defaulting to 4.0 and a setSampleInterval setter, matching the style of the other fields, and note the unit (ms) in the class comment. A 4 ms default probably keeps behaviour the same for callers that never set it.

I am not adding validation, to stay in line with the other setters. A zero or negative interval would still cause trouble wherever it is divided by. So the consumers that compute sample indices need a look, to read this field instead of a literal. A test should check that the default is 4.0, that the setter changes it, and that a stack built at 2 ms places samples at the right times.